After tapping pay on a DELIVERY order, the app opens the contact screen. When the user comes back to the cart payment screen, the pay button is still disabled, so they cannot tap it again. The pay button should be usable again once the contact screen has opened.

In the presenter's pay flow, the switch on mOrder.getDelivery() sends "DELIVERY" straight to mView.showPaymentContactScreen without creating an order. "TAKE_AWAY" and "ON_SITE" create the order right away. The button is probably disabled earlier in the pay handler so it cannot be double-tapped. The order-creating branches likely re-enable it when their request finishes, but that still needs a look. The DELIVERY branch makes no backend call, so nothing ever turns the button back on, and the user comes back to a dead button.

The fix is to call mView.enablePayButton(true) in the DELIVERY case, right after the contact screen is shown. I could try to re-enable the button when the screen resumes, but that would touch the other branches' in-flight state. Doing it in the branch itself keeps the change local. I also update the comment above the switch to say the button is ready again on return. A test should check that, after tapping pay on a delivery order, the next activity is OrderContactActivity, no order exists yet, and pay_button is enabled.